The dialog click handler still casts the result of every findViewById call to Spinner, ListView or EditText, even though the lookup already returns the right view type. The file now mixes two styles: the upload CheckBox lookup has no cast, while the spinner, list and file-name lookups do. The IDE flags each cast as redundant, which clutters the warnings list and makes real problems harder to spot. I want these lookups cleaned up to match the uncast style, with no change to how the load, settings, delete or save-name dialogs behave.

In DialogClickHandler, the onClick branches shown pull views out of an inflated dialog layout, except the delete branch, which uses randomNumberFragment.rootView. The load branch finds chk_upload without a cast but casts spinload to Spinner before storing it in gamecontrol.loadSpinner. The settings branch casts spn_duration, spn_country and spn_category. The delete branch casts android.R.id.list to ListView on randomNumberFragment.rootView, and the default branch casts file_name to EditText. findViewById is generic over the view type, so the compiler infers the type from the assignment target and every one of these casts is redundant. Because the CheckBox line already compiles this way, the generic signature is clearly available in this project.

My plan is to drop the explicit casts and keep the declared variable types. Those declarations are what drive inference, so they have to stay. For gamecontrol.loadSpinner, the field's declared type drives inference, and it is probably Spinner. I'll confirm that before relying on it. I'm not going further, for example to view binding or caching the views, because that would change structure in a handler whose only problem is noise. The same redundant casts appear in the fragments that own these views, and those are worth cleaning in the same pass so the style stays consistent. Some CheckBox casts in RandomNumberFragment still need a look.

Runtime behaviour should be identical. The inferred generic still inserts a cast, so a layout that ever held the wrong widget type under one of these ids would still throw ClassCastException at the same statement, and a missing view would still produce null. There is nothing new to unit-test. The check is that the module compiles without new warnings and that each dialog still works when exercised: loading reads the selected spinner entry, the settings dialog reads duration, country and category, the delete dialog clears the list, and an empty file name still returns early.